In the URTU device driver classes, every segment branch of the segment check ends the same way. It stores the result of the per-segment parse method in a local UrtuSegmentVal variable that is used only once, then returns whether that variable is non-null. DevUrtu09D6_4 has twenty of these branches, and the sibling drivers repeat the same pattern. The wanted outcome is the same behaviour with less noise: each branch should state its acceptance result directly. The change should make the drivers easier to read and keep consistent, with no change to which frames are accepted.

In DevUrtu09D6_4 the segment check branches on idx from 0 to 19. Each branch first rejects frames that are too short, with a debug log when Log.isDebug() is on. Segment 0 needs at least 10 bytes, and the other branches require at least the segment length plus 6. Each branch then checks the CRC over all but the last byte. After that it calls the matching parseSegN(segment, 3, SEGN_LEN), stores the result in a local UrtuSegmentVal named segVal, and returns segVal != null. The variable is never read again, and the comments already say that only whether the parse returns null decides acceptance. The parsed value is thrown away here.

The fix is to fold each pair of statements into a single return of the parse call compared to null. I prefer this to other options the code hints at. One would be a lookup table of parsers indexed by idx. Another would be moving the length and CRC checks into a shared helper. Both are larger restructurings, and they would touch the branch-specific comments and the differing length rules. Segment 4's comment, for example, describes its own frame rule. Those comments carry register-address context that I want to keep next to each branch. The inline return keeps the branch shape, the offsets and the length arguments exactly as they are, so the change is easy to review.

Evaluation order matters a little. The parse call still runs only after the length and CRC checks pass, and it is still called exactly once per accepted frame. Any side effects inside parseSegN, such as storing parsed values elsewhere, probably happen as before. I should confirm that no branch reads segVal anywhere else, for example in logging after the return. Nothing can follow a return, so dropping the variable loses nothing. The final rejection for an idx outside 0 to 19 stays untouched.

The same pattern appears in the sibling drivers, and I'll treat them the same way while keeping each file's own comparison style. DevUrtu0962Salor03 writes null != val. DevUrtu091D_17 has trailing spaces before some semicolons. DevUrtu09E4_8 uses offset 7. The length argument also stays as written in each file. Segment 5 in Salor03 and segment 4 in 09E4_8 pass dat.length or temp.length minus PREFIX_SUFFIX, not a constant, and that expression must move into the return unchanged. Further drivers with the same idiom should get the same edit. Once the local is gone, any file whose only use of UrtuSegmentVal was that variable may be left with an unused import, which I need to check.

There are no edge cases beyond preserving the exact argument expressions. A typo in an index, such as calling parseSeg3 in the idx == 4 branch, would be the main risk given how repetitive the code is. I'll compare the number in each parse call with the branch condition and with the SEGN_LEN constant.

A test should fix the acceptance contract for each idx. A frame of correct length and valid CRC whose parse returns non-null is accepted. One that parses to null is refused. Too-short frames and bad CRCs are refused without reaching the parse. An idx of 20 or a negative value returns false. Running the same cases before and after the edit should give identical results for every segment in each touched driver.